In both the story view and the regular picture view, the picture-to-grid fade uses a 35-row threshold, while the zoom step uses 30. Boards with 31 to 35 rows therefore fade differently from how they zoom. The fade should follow the same 30-row threshold as the zoom range, so the two behaviours agree.

In CustomView_Story, the pic_alpha and grid_alpha computation runs its zoomFactor/2 branch whenever numRows is at most 35. The existing comment admits that the zoom step uses a 30-row threshold instead. So a board with 31 to 35 rows gets the fade curve meant for small boards while being zoomed on the large-board range. The fix is to make the fade condition use 30, not to move the zoom threshold. Zoom is more likely relied on elsewhere.

CustomView has the same 35 check and needs the same edit to keep the two views in step. I'll rewrite the comment in CustomView_Story to describe the aligned threshold. The edge cases stay as they are. At zoomFactor 520, half is 260, which exceeds 255, so pic_alpha keeps its previous value of 5, and grid_alpha is clamped to 255. A test should check boards of exactly 30 and 31 rows, plus the 520 clamp.